The feed tests do not yet check how a text-only event is drawn, or what happens when an event has more comments than the feed shows inline. We need coverage showing that such a row hides its image grid, caps the inline comment list at six, and opens that event's detail from the "more" link. The existing comment test should also post as a different user from the one logged in, not as the user itself.

Right now the `comment` test signs up user "2", logs in as "2", and posts the event under that same user's id, so the commenter and the author are the same person. I want the event to come from someone else, since that is the normal case of commenting on another user's post. Signing up a fresh "1" user and posting under that id keeps the setup short. `signUp`'s return is now only used inline, so the local `me` goes away.

For the new test I log in as "2", have a "1" user post a text-only event, read its `events_id` via `newest()`, and add seven comments through `Events/commentEvent` straight against the server rather than through the UI, which keeps the test fast. Seven is one more than the six I expect the feed row to show. The row should have `igv_mfai_ima` set to GONE because there are no pictures, the `nlv_mfai_comment` adapter should hold exactly 6 items, and clicking `tv_mfai_gd` should start an intent whose `events_id` extra equals the event. That last check pins the link to the right event, not only to some activity.